The view-binding class for the tag info screen fills most of its fields through helper calls with one-letter names, `c` and `a`. The same class also uses `findRequiredView` for the plain-View fields. Readers cannot tell what the short calls do or how they differ, and the sibling binding classes for search, premium, likers and collection likes have the same problem. The calls should read descriptively and match the named helper already in use. The bound fields, their ids, the error descriptions and the click wiring must all behave exactly as they do today.

Today the `TagInfoFragment_ViewBinding` constructor fills typed fields such as `m_rootContainer`, `m_headerTitle`, `m_creatorSamples` and `m_fabButton` through `Utils.c(source, id, description, Class)`. Fields typed as plain View, `m_creatorProgress` and `m_contentsPrgress`, go through `Utils.findRequiredView(source, id, description)`. The follow button is a third case: one `findRequiredView` lookup on `R.id.header_follow` returns a view, `Utils.a(view, id, description, Button.class)` casts it into `m_headerfollow`, and the same view is kept as `headerFollowView` for the debounced click listener.

From the argument shapes, `c` is probably "find a required view and cast it to the given class", and `a` is probably "cast an already found view". Nothing in either name says so. One class mixing a readable `findRequiredView` with these opaque calls is the real readability problem.

I will name the two operations by what they do: `findRequiredViewAsType` for the source-plus-class lookups and `castView` for the cast of the follow-button view. This fits the existing `findRequiredView` naming. It also keeps the two-step follow-button binding, where one lookup serves both the field and the click source, as the comment there explains. I also considered routing everything through `findRequiredView` followed by a cast, but that would change the shape of every typed binding and move the type check out of the helper. Renaming the calls keeps each line's meaning and arguments the same. The ids, description strings and target classes all stay unchanged, so any failure message about a missing or mistyped view should read as it does now.

Before relying on the new names, I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with the same contract as `c` and `a`. That contract is: throw when the id is missing and throw when the type does not match, with the description included. The plain-View bindings and both `findRequiredView` lookups for click targets stay as they are. The `onClickViewAllContents` lookups still require both `text_contents_all` and its partner id to be present in the layout. The `m_nativeAdMainContent` line also calls `Utils.c`, and whether it should go the same way needs a look. If `c` is later dropped from `Utils`, that line has to follow.

The same renaming has to happen in the other binding classes that use the short names: `SearchFragment_ViewBinding`, `UserLikerFragment_ViewBinding`, `PremiumFragment_ViewBinding` and `CollectionLikeItemsFragment_ViewBinding`, plus probably more that I still need to search for. Only the call names change in those files. Their ids, descriptions and classes, such as `android.R.id.list` bound as `FastScrollRecyclerView` or `RecyclerView`, stay put. Any remaining caller of the old names must be found before the old names are considered gone.

A test should inflate each affected layout and construct the binding. It should then assert four things:
- Every typed field is non-null and of the declared class.
- `m_headerfollow` is the same instance the follow click listener is attached to.
- A layout missing a required id throws with the field's description in the message.
- A view of the wrong type under a bound id fails with a type error that names the field.

Those cases pin down that the renamed helpers keep the behaviour of the old ones.